The shop and wine main screens forget the tab the user was on whenever the activity is recreated, for example after rotation. Unless the launching intent names a tab with "tab_action", they jump back to the first tab. The saved tab should survive recreation, and an explicit "tab_action" should still select its tab.

In SVShopMainActivity.onCreate, currentTabIndex is first read from savedInstanceState under STATE_CURRENT_INDEX, or given a starting value when there is no saved state. Right after that, whenever getIntent() is non-null, it is replaced by intent.getIntExtra("tab_action", 0). An activity almost always has an intent, so the restored index is nearly always thrown away, and a launch without "tab_action" lands on index 0. The existing comment already admits this. The simplest fix is to pass currentTabIndex as the fallback to getIntExtra. I don't need to reorder the logic or add a presence check. The value the first branch worked out, restored or initial, then survives when the extra is absent. When the extra is present it still wins, and since getIntent() keeps returning the launch intent, that also happens on recreation.

SVWineMainActivity has the same pattern with currentTab, so it gets the same change. onNewIntent uses -1 as its fallback, which is a separate path I'm not touching here. Its comment compares against "0 in onCreate", which will no longer be true, so I need to reword it. A test should launch without "tab_action", switch tabs, recreate, and check that the tab is kept. A second test should confirm that launching with "tab_action" still opens that tab.